The StartTest setup builds its GPS position and geocoder address by hand, and other Robolectric tests will need the same fake "device is at this place" setup. Every test that needs a location should get it the same way, and that way should be reusable. The address should also be complete: street line, city and country, not just a locality.

At present, StartTest's setup does the following inline. It enables the GPS provider on the shadow LocationManager and sets a last known Location at 48.8566, 2.3522. It then pushes an Address with only a locality of "Paris" into GeocoderShadow.results. Any other screen test that needs a located device would have to copy these lines and their imports. Those imports are Address, Location, LocationManager and GeocoderShadow. The address is also thin. Code that reads an address line or a country name probably gets null from it, so the fake position only works for screens that look at the locality.

I'm moving the setup into the Screens test helper as a single call that takes latitude, longitude, street and city. It also fills address line 0 and sets the country to "France". Screens already holds shared helpers like offline(), and I'm adding the web service start and stop helpers there for BDDRequestTest too. So this keeps the test helpers in one place rather than in a base class. StartTest then calls it with the same coordinates, "1 rue de Rivoli" and "Paris", and drops the now-unused imports. The existing assertions on the splash screen should pass unchanged. GeocoderShadow.results is static and only gets added to here, so whether it is cleared between tests still needs a look.